Calls to findViewById across the app's activities, adapters and custom views still wrap the result in explicit casts such as (TextView) or (ViewGroup). The casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly, with exactly the same behaviour as today.

In BaseActivity, addTopHead casts findViewById(R.id.topHead) to ViewGroup. setHeadleftTitle and setBlackHead each cast findViewById(R.id.head_tvTitle) to TextView. The casts are left over from when findViewById returned a plain View. The method is now generic over T extends View, so the compiler infers the type from the variable being assigned, and an explicit cast adds nothing. The same pattern appears across the adapters' view holders, ModifySignature and NXt. Some of those, like aMe and tvMsg in MsgListAdapter, already use the bare form, so the codebase is already mixed.

I only drop casts where the result goes straight into a typed variable or field, because that is where inference works. I keep the inline ((ImageView) findViewById(R.id.topimg)).setImageResource(...) cast in setBlackHead, since without an assignment target T would resolve to View and setImageResource would not compile. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The project compiling cleanly is the real check, so no new test is needed.